When a saved Backgammon or Dominoes game is saved again with a shorter player name, the old name's trailing characters survive, so "Oscar" overwritten by "0" reads back as "0scar". A shorter name should replace the stored one completely. A phone-driving test should check this.

The canvases write each name byte by byte into a 16-byte field of the save buffer, but only for the length of the new name. Whatever the previous save left past that length stays in place. Continue then reads the names back and picks up the leftover tail. Clearing both name fields to zero before the names are written fixes this in Backgammon and in Dominoes. I clear the second field only when that name is actually written, which happens when firstPlayer is 0. That keeps the existing logic as it is.

The tests need a shared helper in Phone that drives the menus. It selects the first entry by pressing UP until MenuRenderer reports 0. It starts a game against the phone and deletes the default text in NameEntryScreen until it is empty. It types "0", confirms, waits, and then leaves through the pause menu with a save before choosing Continue. Each game test then asserts that playerNames[0] equals exactly "0". These tests are meant to run after the earlier ones have saved "Oscar" or "Alex", so they depend on test order.